When a user submits a refund or return request, the contact phone number they enter never reaches the server. The request carries the delivery name and address but not the phone. The phone needs to be sent with the other delivery details so the merchant can reach the user. Separately, loading addresses can crash when an address has no default flag.

The submit method takes a userDeliveryIphone argument, but the request builder never adds it. The name, address and speechbundleId all get params calls, so the body skips straight from userDeliveryName to userDeliveryAddress. The fix is to add a userDeliveryIphone param right after userDeliveryName, keeping the field order the backend probably expects. The refund test asserts the exact tail of the body, so its expected string needs the phone between the name and the address, for example userDeliveryIphone=13900000009. The test should pin that ordering, not just check that the phone is present.

While I'm in this file I'll also fix the address-list loop. It calls address.getIsDefault().equals("1"), which throws if the flag is null for a parsed Address. Flipping it to "1".equals(...) treats null as not-default and does nothing else. That loop has other odd behaviour, because mAddress gets reassigned on each iteration, but I'm leaving that logic alone here.